AlbumListAdapter inflates its item layout and looks up the album name view by bare integer resource IDs rather than R references. These literals become wrong as soon as resources are renumbered, which can cause crashes or wrong bindings. The lookups should use named, compiler-checked resource references.

Right now onCreateViewHolder in AlbumListAdapter inflates layout 2131493188, and AlbumViewHolder finds the album name TextView with findViewById(2131298223). The other views in the holder already use R.id names (iv_icon, tv_price, tv_user, tv_peiyue). Raw numbers only work while aapt happens to assign the same values. Any resource added or removed can shift them, and the adapter would then silently inflate some other layout or return null. The fix is to swap each literal for the symbolic reference it stands for: R.layout.item_album_list and R.id.tv_m_name.

I'm not adding a lookup by name through getIdentifier, since that is slower and the compiler can't check it. I need to confirm that item_album_list actually declares tv_m_name and that the view is a TextView, so the cast still holds. The same cleanup is going on in the other adapters and MasterListFragment. A simple test would inflate the holder and assert that albumNameText is non-null.